The journal list adapter sets its title and subtitle backgrounds and inflates its row layout using raw integer resource IDs instead of named R references. These numbers say nothing about which drawable or layout they mean. They are also fragile, because any change to the resource table can silently make them point at the wrong resource. The adapter should refer to its drawables and its row layout by name. It should keep the current per-type mapping for all nine journal types and the default. The same cleanup applies across other adapters and screens that use literal IDs.

JournalAdapter picks a background for a journal's subtitle and title with two switches on journal.type. The cases run from 9 down to 2, plus a default, and each case assigns a hard-coded integer such as 2131165637. onCreateViewHolder inflates its row with 2131493060, checks the view is not null, and wraps it in a MessageViewHolder. All of this works only as long as those numbers happen to match what aapt generates. Reading the code tells me nothing about which resource I'm looking at, and if resources are added or reordered, these literals would quietly point at something else with no compiler error.

The fix is to import mobileapp.songngu.anhviet.R and use symbolic constants in place of each literal. The numbers follow a regular pattern. Within the drawable block, each type's subtitle ID is one above its title ID, and consecutive types step by three. That matches named drawables journal_subtitle_bg_N and journal_title_bg_N, where type 9 maps to suffix 1, type 8 to suffix 2, and so on, with the default mapping to 9. The row layout becomes R.layout.item_list_journal. Before switching, I should confirm that each name resolves to the same drawable the old literal did. The mapping looks inverted, type 9 to _1, so I'll compare against the drawable folder and not assume the suffix equals the type. The switch structure, the default branch, and the attachToRoot=false inflate all stay as they are. Only the constants change.

I'm choosing named R references over keeping the numbers and adding comments. A comment cannot stop drift, and R fields are checked by the compiler. Wrapping the mapping in a lookup array would also be tidier. I'm leaving that out so this stays a behaviour-neutral rename, and a reviewer can match each case one to one.

The same problem appears in other classes, and I'm applying the same treatment to them. SentenceAdapter, TipsGrammarAdapter, UnitGrammarCategoryAdapter, StoryAdapter, NoteAdapter and AudioAdapter all inflate layouts by literal. DetailBottomSheetFragment inflates its sheet the same way. MainNewsActivity and NewsDetailsActivity look up the ad container with findViewById(2131296860). VocabHolder finds its two text views by number. Each of these needs the R import where it is missing. TipsGrammarAdapter already uses R.id, so it only needs its layout literal replaced. Some of the names on those mappings look surprising, such as UnitGrammarCategoryAdapter inflating item_settings, or VocabHolder's meaningView being R.id.txtDate. I'll keep whatever resource the literal actually pointed to rather than "fixing" names here. Other files probably carry the same literals and need a search.

For testing, a build proves every referenced name exists. The behavioural check is the per-type mapping. For each journal.type from 2 to 9, and for an out-of-range value hitting the default, the bound row should get the same title and subtitle drawable as before. The row should also inflate item_list_journal without a null view. A similar smoke test should cover the other screens: the ad container is found and castable to ViewGroup, and VocabHolder's casts to TextViewCustom still succeed.